TaskDetailsTest reaches into AppPreference's private static INSTANCE by reflection and turns on the global robolectric.useRealSpinnerSelection property before every test. It should stop doing its own global setup, so its tests run under the same shared environment as the other app tests.

Before each test, noStoredSession nulls AppPreference.INSTANCE through a reflected Field, so no stored token leaks between tests. It also sets robolectric.useRealSpinnerSelection to "true", and pauseTheScreensLeft clears that property afterwards. This couples the test to a private field name, and getDeclaredField throws NoSuchFieldException if it is renamed. It also gives this one class a spinner behaviour the other tests do not share. I am removing the @Before method, the matching clearProperty call and the now-unused Before import. pauseTheScreensLeft stays and still leaves every activity in resumed. The class still extends AppTest, and I need to check whether AppTest or the runner configuration already resets preferences and spinner selection. If neither does, these tests could log in again with the previous test's token.

The Javadoc about a fresh device having no stored session ends up above pauseTheScreensLeft, where it no longer describes the method. It needs rewording or moving. I also need to check whether java.lang.reflect.Field is still used in the file. To verify, I would run the class and then the full suite in a different order. Tests that depend on an empty login screen, or on a spinner selection firing its listener, should behave the same as before.